The loading indicator crashes the app when it is laid out narrower than its total gap spacing: `onDraw` throws an `IllegalArgumentException`. A view that is too small should simply draw nothing instead of taking down the whole app.

In `onDraw`, `LoadingView` works out `whieSpace = gap * (totalCount + 1)` and subtracts it from `viewWidth` to get `drawWidth`. When `drawWidth <= 0`, it throws an `IllegalArgumentException` with a `String.format(Locale.CHINA, ...)` message. The existing comment says this happens when the measured width is at most 120 px with the defaults. Narrow widths like that are easy to hit: a small layout, a wrap_content edge case, or a passing zero-width layout pass during animation. Throwing from a draw call crashes the app over a purely visual limit.

I'll return early instead, so nothing is drawn and `computeStep` is never reached with a non-positive width. I could clamp the gap or shrink the spacing, but that would change how the view looks, which is a design decision. An empty draw is the least surprising result. Once the throw is gone, the `Locale` import is unused and can go, and the comment should say that nothing is drawn. A test should measure the view at exactly the threshold width and below it and check that drawing completes without an exception. It should also check that one pixel above the threshold still draws.